On the open-account screen, if a user taps a selected bank account again to deselect it, or the account list reloads, the old selection is still remembered. The screen can then act on an account that is no longer selected or no longer listed. Deselecting or reloading should clear the selection.

In selectBankAccount, tapping an account flips its isSelect between 1 and 0. When the result is not 1, the method returns straight away. It leaves selectedAccountId holding the old id and never refreshes bankAdapter, so the list can keep showing the stale state. Likewise, loadAccountInfo clears bankAccounts and resets the adapter, but selectedAccountId survives the reload. Any later use of it can then point at an account that is gone or was swapped out.

The fix is to set selectedAccountId to null on the deselect path and call bankAdapter.setData(bankAccounts) before returning, so the list shows the cleared selection. I also null selectedAccountId at the start of loadAccountInfo, before bankAccounts is cleared. Whatever reads selectedAccountId probably already handles null, but that still needs checking. Tests should pin down that deselecting an account leaves selectedAccountId null and that a reload resets it.